Image sources expose their dimensions and orientation through Java-style getSize() and getRotation() methods. Kotlin callers have to call them as functions instead of reading them as properties. The URI decode helpers also take the Uri as a plain argument. I want idiomatic Kotlin access to size and rotation across all image sources, so the API reads naturally.

Right now UriImageSource overrides getSize(), which decodes bounds only. It sets inJustDecodeBounds, uses a sample size of 1 and returns a Size built from outWidth and outHeight. It also overrides getRotation(), which delegates to orientation(uri, context). BitmapImageSource and ByteArrayImageSource follow the same function pattern and return 0 for rotation. I'm turning these into val properties with custom getters on the IImageSource interface. A getter keeps the current behaviour of recomputing on each access. A stored or lazy value would change when the decode happens and what it costs, so I'm not using one. Java callers still see getSize() and getRotation(), which eases the transition.

For the Uri source I'm also rewriting decodeBitmap and orientation as extension functions on Uri. Their definitions probably change elsewhere, and any other callers will need a look. A test should check that size still reports the full, unscaled bounds and that rotation still comes from the URI's orientation data.